The wall setting saved as "showusernames" is held in a config field called detailVersion. The name says nothing about what the setting does, so anyone reading the settings dialog or the poster-name display has to trace it back. Give the field a name that matches the preference it stores, with no change in behaviour.

Today AppConfig.detailVersion defaults to "1". MainActivity loads it from the "showusernames" preference, with a default of "1". The wall settings dialog in WallFragment resets it to "0" and sets it to "1" when option 3 is picked. ViewLikesNoLikes reads it to decide whether to show puname. FragmentWall_Reply and FragmentWall_Newpost read it to decide whether to show the "Thank you for sharing your thoughts!" message after post_ok. The only problem is the name. I'll rename the field to showUserNames so it matches the preference key. I'm not adding a wrapper or an alias, because it's a plain public static string and a rename is enough. The stored key and the "0"/"1" values stay the same, so saved settings keep working.

Every reader and writer has to change together: AppConfig, MainActivity, WallFragment (including its comment about options 2 and 3), ViewLikesNoLikes, the two post_ok paths in each of FragmentWall_Reply and FragmentWall_Newpost, and the WallTest assertion. The thank-you message is still tied to this flag. That is odd, but I'm leaving it as it is. WallTest should still check that after startMain all three flags, showUserNames among them, are "0".